Commands with too few arguments break the /aipp command. Typing "/aipp add", "/aipp add account Lou", "/aipp remove", "/aipp remove account" or "/aipp remove ip Lou" makes the handler fail on a missing argument instead of answering. A player without aipp.add who types a bare "/aipp add" should get the no-permission reply. Every malformed form should get the usual "command no exist" reply.

In AIPP the add branch reads args[2] and args[3] first, before the permission check, and only then tests args.length < 5. So any add with fewer than four arguments indexes past the end of the array. That happens even for players who lack aipp.add, so they never see the permission reply. The remove branch reads args[1] without a length guard. Its account path accepts anything under four arguments before reading args[2], and its ip path accepts anything under five before reading args[2] and args[3]. "/aipp remove account" and "/aipp remove ip Lou" therefore fail the same way.

I'll move the add reads inside the permission check and require exactly four arguments. For remove, I'll guard args[1] with args.length > 1 and require exactly three arguments for account and four for ip. Exact arity turns both too few and too many into the unknown-command reply. Loosening the upper bound alone would not do that. I still need to check that the else branches add and remove fall into give the "no exist" message, including a bare "/aipp remove". The tests should count four no-permission replies, the bare add among them, and expect every short form in the unknown-command list.